The editor's trim tests never touch the trim slider. They call the panel's range callback directly, so they cannot catch a slider that maps finger positions wrongly. The slider is currently given the clip's duration as its scale rather than a frame scale, and nothing exercises that. I want the trim tests to drive the slider the way a user does, with a finger press on a handle, a drag and a release. Then a wrong mapping from position to frame, or a wrong undo step per drag, makes a test fail instead of going unnoticed.

The shared test helper for the editor screen can already open tools, pick pages, tap list items (it does performClick and then idle) and press done. For trim, though, the export and tools tests call TrimPanel.onRangeChanged(null, a, b) directly. That skips RangeSlider completely. How the panel sets up the slider therefore goes untested, and so does the frame index a real touch would yield. TrimPanel hands the slider getDuration(), which does not look like a frame scale. I am changing it to getFrameCount() - 1 so that the slider's values are frame indices.

I am adding a helper that sends real MotionEvents to the slider: a down, a single move and an up, all sharing one timestamp, dispatched with dispatchTouchEvent, followed by idle. I am doing it this way rather than setting slider values or calling the listener, because only real touches go through the slider's handle hit-testing. The helper assumes a handle width of 12dp on each side of the track, which I still need to check against RangeSlider's drawing code. Frames 0 to last are spread evenly across the track, so last has to be greater than zero. The press lands half a handle left of the start position or half a handle right of the end position, so it hits the intended handle and not the other one. The target is the exact position of the destination frame, and I expect the slider to snap it to that frame.

The tests should check that dragging the end handle from 4 to 3 leaves frames 0 to 3. Dragging the start handle to 2 afterwards should leave frames 2 and 3. Each drag should also be its own undo step: one undo returns to four frames and a second undo restores the original. The export test reproduces its earlier range of 1 to 4 using two drags.